The Mineno Monkey remote sources fail to compile against the current book API and model classes. The API methods have been renamed, the utility imports have moved to new packages, and the response fields can now be null. The source info updater should populate a SourceInfo from the book info response without crashing when optional fields are missing. Absent text fields should become empty strings, and a missing update timestamp should leave the update time null.

Right now SourceInfoUpdater.onSource calls minenoMonkeyApi.getBookInfo, blocks on it, and casts the result to MinenoMonkeyBookResponse. It then copies longIntro, wordCount, isSerial, updated, cat, lastChapter, retentionRatio, latelyFollower and serializeWordCount into the SourceInfo. Two things break this. The BookApi method is now bookInfo, matching the renames in the sibling sources: bestReviews, hotword, chapterList, mixtoc. The response fields are also nullable now, which the sibling sources handle with orEmpty and safe calls. The imports for formatUpdateTime, formatWordCount and toDate point at packages that have moved as well.

I'm following the convention the other remote sources already use rather than building a new one. The category, lastChapter, retentionRate and latelyFollower fields are assigned with orEmpty, so SourceInfo gets an empty string instead of null. That matches how the holder exposes category, lastChapter and the rest through orEmpty anyway. The timestamp is different: updated may be null, so I chain toDate with a safe call. A missing or unparseable value then leaves latestUpdateTime null, as the existing comment promises, rather than becoming an empty string. formatUpdateTime now comes from humanFriendlyTimestamp through an import alias, so the call site stays readable. The doc comment says exceptions are not caught here, and the blocking call and cast stay as they are.

I still need to check that formatWordCount in its new package accepts whatever types wordCount and serializeWordCount have now, and that isSerial is a non-null Boolean. A test should feed a response with every optional field null and assert empty strings for category, lastChapter, retentionRate and latelyFollower and a null latestUpdateTime. A second case should use a well-formed ISO timestamp to confirm it is parsed and formatted.